Listing bug reports relies on a storage type for the reports directory and log tags, but those now belong to BugReportManager, where they are private. The listing should use the manager's directory and tags directly so it keeps compiling and reads from the directory the manager creates.

Right now ListBugReportsCoroutine takes a BugReportStorage and reads store.bugReportDir. When listFiles returns null, it also reads BugReportStorage.logTags to log a warning in chunks. The directory and tags it wants are on BugReportManager: bugReportDir is the "bugreports" folder under filesDir, and logTags is built from "WearBR" and "[Manager]". Both are private there, so the coroutine can't reach them. I'll change the constructor parameter to BugReportManager and read the companion's logTags. The other route would be to keep a separate storage wrapper that copies the path and tags. That just duplicates state that could drift, so I'd rather relax both members to internal.

The null-directory path stays the same. It returns an empty list and logs only when tags[0] is loggable at WARN, and it still chunks the message using the length of tags[1]. Every caller that builds this coroutine probably needs to pass the manager now, which still needs a check. A test should confirm that an unreadable directory gives an empty list, and that a readable one lists the files in the manager's bugreports directory.